The settings screen has a "显示图片信息" (show image info) option, but a project's page grid ignores it. Each page card shows only its thumbnail and name. When the option is on, each page in a project should also show the picture's pixel size and its date. When the option is off, that info should stay hidden. Users need this to check page resolution at a glance.

ProjectActivity builds an ImgBrowItemAdapter with a computed item width and gap, sets the click listener, and attaches it to the RecyclerView. Nothing tells the adapter about the user's detail setting. The adapter is gaining an info line (pixel size plus creation date) that is shown only when it is told to show it. So the activity has to pass in the setting. I read GKConfigController.getInstance().getConfig().getIsShowDetailed() and pass `== 1` to setShowInfo right after setting the click listener and before attaching the adapter. That way the first bind already uses the right visibility.

The adapter keeps the formatting itself. The activity stays a thin reader of config, and other screens can reuse the same switch. One edge case: the value is read once in the activity's setup. Toggling the setting while a project is open probably won't refresh until the screen is rebuilt. I should check whether returning from settings recreates the activity.

A test should turn the setting on and confirm each page shows its size and date. It should then turn the setting off and confirm the info line is gone.